The alarm scheduler reads and writes its settings through the default shared preferences. It gets the shift code and per-shift keys there, and it stores the snooze trigger time there too. If the rest of the app keeps its preferences in a different store, alarms can be scheduled from stale or empty settings. The scheduler should use the same preference store as the rest of the app, so alarms follow what the user configured.

Right now AlarmScheduler.schedule calls PreferenceManager.getDefaultSharedPreferences to read "shift_code_name" and the shift-prefixed keys. setAlarm writes TRIGGER_MILLIS_KEY to that same default store before handing off to AlarmManagerUtil.setSnoozeAlarm. The project already has PackageUtils.getPreferences in the prefs package, which is probably the app's single entry point for its preference store. If settings are saved through that helper but the scheduler reads the default file, the two can disagree. In that case deNull would turn a missing shift code into its fallback, and alarms would be built for the wrong schedule or none at all. I'm routing both the read and the write through PackageUtils.getPreferences. I'm not hard-coding a preference file name here, so the choice of store stays in one place. This also lets me drop the deprecated android.preference.PreferenceManager import.

The trigger-millis write has to move as well. Whatever late-alarm check reads TRIGGER_MILLIS_KEY presumably goes through the same helper and has to find it there. That reader still needs a look, as do any other callers of getDefaultSharedPreferences that touch these keys. Existing users may have values only in the default file, so I should also check whether a one-time migration is needed. A test should save a shift code via PackageUtils.getPreferences and assert that schedule uses it. It should also assert that setAlarm stores the trigger time in that same store.